Notifications for an ASP issue still show the MR number in the notification list, when they should show the assignment number. The list checks for a remark value that doesn't match the one these notifications actually carry, so users see the wrong identifier.

In onBindViewHolder I first reset the label to mr_number and the ID to getMr_id(), because holders are recycled. Then I switch to assignment_number and getAssignment_id() only when the remark equals "ISSUE_ASP", ignoring case. A switch further down treats the remark value for this case as "Notification_Issue_ASP", matched exactly. So the equalsIgnoreCase("ISSUE_ASP") check never matches a real ASP-issue remark, and the assignment number is never shown.

I'll compare with equals("Notification_Issue_ASP") so this check uses the same string and the same case-sensitive matching as the switch, and I'll update the comment to say so. I'm not using a contains() check or keeping the ignore-case match, because either could disagree with the switch on some remarks. getRemark() being null would throw here, as it already does today. A test should bind an item whose remark is "Notification_Issue_ASP" and expect the assignment ID. It should also rebind a recycled holder with another remark and expect the MR label and MR ID again.